Several list screens drive their loading, empty, error, no-network and content views by passing bare integers (0 through 4) to the multi-state layout, and compare against those same integers in their state callbacks. Only the occasional comment says what a number means, so the code is hard to read and easy to get wrong, for example by swapping the error and no-network values. I'd like every call site and callback to refer to these states by name, with each screen showing exactly the same states as it does today.

Right now the subscribed-users fragment calls `mMultiStateLayout.setState` with literals: 2 before a reload, 4 when there is no connection, 3 when the request fails on a full reload, 1 when the first page comes back empty or the last row is unsubscribed, and 0 once data arrives and `page` advances. `onStateChanged` swaps in the no-fans image when the state is 1, and `onStateViewCreated` attaches the retry click handler when the state is 3 or 4. The comments ("empty state", "error or no-network state", "Shows the loading state") are the only guide to the mapping. The same pattern appears in the search-user, other-order and fans fragments. Nothing is broken, but a wrong literal would compile cleanly and show the wrong view.

My plan is to give these five values names on `MultiStateLayout` itself and use them at every call site and comparison. The names have to carry exactly the values the callers use now. Going by the comments, that is content 0, empty 1, loading 2, error 3 and network error 4. Because `SearchUserFragment` and `MyFansFragment` use them as `case` labels, they must be `static final int` compile-time constants. Whether `MultiStateLayout` already defines such fields still needs a look. If it does, I reuse them. If not, I add them there, next to the code that interprets the values, so each caller doesn't keep a private copy.

I considered an enum or an annotated int type instead. An enum would change the signature of `setState` (including the two-argument form used on first load) and the state and view-created callbacks that every fragment implements. That turns a readability cleanup into an API change touching every user of the layout. Plain named ints keep the layout's interface as it is and make each edit a literal-for-name swap with no change in behaviour. I'm not changing which state any branch picks. For instance, `SearchUserFragment` and `MyFansFragment` still choose the network-error state on a failed refresh, where this fragment chooses the general error state. That difference is outside this change.

The edge cases are about completeness. The same literal can appear in `setState`, in `if` comparisons and in `switch` labels, and a missed literal still compiles and still works, so I need to search every user of `MultiStateLayout` across the project, not just the four fragments I know about. The layout probably also maps these ints to its own child views internally. Those spots should use the same names, but their values must not move, or every caller would silently change meaning. Any other callers in files I haven't opened yet also need checking.

Since behaviour should be identical, a test should pin the numeric value of each constant so a later renumbering fails loudly. It should also check, for at least one fragment, that an empty first page shows the empty view with the no-fans image. Finally, it should check that the error and network-error views both get the retry click listener while the empty and content views do not.